Toasts are shown with a throwaway local variable in many places. WXPayEntryActivity's payment-result handler does this for its success, failure and cancel toasts, and it also builds the broadcast Intent in a variable used only once. This is repetitive boilerplate. I want these call sites simplified so the handler is easier to read, with the same messages and the same local broadcast on success.

In onResp, each branch for ERR_OK, ERR_COMM and ERR_USER_CANCEL creates a Toast into a `var toast` and calls show() on the next line. The success branch also stores `Intent(WX_PAY_RESULT_ACTION)` in a local before passing it to `localBroadcastManager.sendBroadcast`. None of these locals is reused. The `var` is misleading because nothing reassigns it.

I'll chain `Toast.makeText(...).show()` directly and pass the Intent inline to sendBroadcast. Behaviour should stay the same: the texts, durations and branch structure do not change. The local broadcast still goes out only on ERR_OK, after `LocalBroadcastManager.getInstance(this)` is assigned, and the empty else branch stays. The same toast cleanup applies to ShoppingDetailActivity, AddressActivity, SortActivity and SortItemActivity so the style is consistent. In the sort activities I'm also dropping the `mContext as Activity` casts and the now-unused Activity import. I still need to check that those adapters accept the type mContext has. There is no logic to test beyond checking that each result code still shows the right toast and that success still fires the broadcast.